Polling for a face-payment result never stops. If the backend never returns a final status, query keeps rescheduling itself indefinitely, and the caller never hears back. The polling should give up after about a minute and report a payment timeout failure through the callback.

Right now query posts a delayed Runnable on handler. From the comment I'm adding ("every 3 seconds"), the runnable probably checks the status and calls query again when the payment is still pending, though I still need to confirm that in the run body. Nothing bounds this loop, so a stuck order polls forever and PayCallback gets no result. The simplest bound is a counter field, queryCount, incremented at the top of query. Once it passes 20, I reset it, call payCallback.onPayFail("支付超时", client_sn) and return without scheduling anything. Counting calls fits here better than tracking elapsed time, because each call is one fixed-delay round.

The counter is instance state, so it has to be reset at the start of each new payment. Otherwise a later order inherits the count from an earlier one. It is reset on timeout here, but the success and failure paths probably need a reset too, and that still needs checking. A test should drive repeated pending responses and assert exactly one onPayFail after the limit, with no further posts. It should also check that a fresh payment starts counting from zero.